The referral share screen's host class is now `ReferralActivity`. The launch path, the campaign response listener, the screen-init runnable, the permission-retry listener and the JSON result task all work with it. The share-button binder still expects the old `InviteShareFragment` host, so it cannot be bound to the screen that is actually created. The share buttons should bind to `ReferralActivity` and behave exactly as before. Each channel should still fire the same tracking key and the same click label, and the contact-sync dialog should still be shown.

Today `ShareButtonBinder` is a `Runnable` that holds a public `host` of type `InviteShareFragment`. When run, it attaches a click listener to each share icon: contacts, Messenger, Facebook, Twitter, LinkedIn, Google+, Pinterest, SMS, Telegram, plus the WhatsApp and email entries above them. Each anonymous listener copies the host into a private `where` field through an instance initializer. At click time it reads `context`, `fullShareText`, `dialogBuilder` and `buttonLayout` from that host. It then calls `IxvoRaApi.getInstance(...).trackInvite` with a channel key and the static `notifyShareClick` with a display label. The contacts listener also stores the created dialog in the static `shareDialog` field and starts a `ContactSyncTask`.

The need comes from the host moving. `ReferralApiImpl` now builds a `ReferralActivity` from the intent and hands it to `ShareResponseListener`. That listener passes it to `ScreenInitRunnable`. `PermissionRetryListener` and `JsonResultTask` take `ReferralActivity` directly too. `JsonResultTask` no longer goes through a nested `ReferralCallback` wrapper. A binder typed on `InviteShareFragment` no longer fits that chain. So the fix is to retype the constructor parameter, the `host` field, every `where` field, and every static reference to `notifyShareClick` and `shareDialog` onto `ReferralActivity`.

I considered putting a small interface between the binder and its host. I decided against it. The binder reaches into a lot of the host: a view field per icon, the context, the share texts, the dialog builder and button layout, and two statics. An interface would have to mirror nearly all of that. The other collaborators have already gone to the concrete class, so doing the same here keeps the code consistent. Keeping `InviteShareFragment` around as a subtype or alias would only leave two names for one screen.

The part that needs care is the member names. Several fields were renamed in this move: `responseJson` became `userResponse`, `useHostContext` became `fromIntent`, and the brand statics became `businessId` and `bidEncrypted`. I still need to check that `ReferralActivity` exposes `context`, `fullShareText`, `dialogBuilder`, `buttonLayout`, every icon field the binder reads, `notifyShareClick` and `shareDialog`, with the same names and meaning. If any of them was renamed, the binder must follow it rather than point at a lookalike field. I also need to find where `ShareButtonBinder` is constructed, probably on the screen-init path, and make sure a `ReferralActivity` is passed there.

Behaviour should not move at all. The tracking keys stay different from the labels: "watsapp" against "WhatsApp", "fbMessage" against "Facebook Messenger", "gShare" against "Google+", and so on. Both are still sent on each click. "Contact Sync" is still reported on every tap, whether or not the permission was granted. The dialog reference still lives in a static, so a second tap overwrites the first, and the `ContactSyncTask` instance is still not kept. Because fields are read when a button is clicked, not when it is bound, values the host sets after binding still take effect. That holds only as long as `where` refers to the same `ReferralActivity` instance.

A test should build a `ReferralActivity`, run the binder, and click each bound icon. For each click it should assert the pair of `trackInvite` key and `notifyShareClick` label for that channel, and that the host is the one passed to `notifyShareClick`. For the contacts button it should check that "Contact Sync" is reported in both permission states. When the permission branch runs, it should check that `ReferralActivity.shareDialog` holds the dialog from the latest tap. It should also change `fullShareText` after binding and confirm that the chooser intent carries the new text.